In the allocation screen, picking a different product keeps the SN codes chosen for the previous product. The stale codes and count stay on screen and get submitted with the wrong product. Switching products should clear the SN selection so the user has to pick again. Separately, an empty SN result list should not crash the screen.

Today the resultCode 300 branch of onActivityResult only sets tvSelectProduce and goods_id. It leaves tvSelectSnNumber, tvNumber and sn_up_code holding the codes picked for the earlier product, so a submit can send SNs that belong to a different machine type. The fix is to blank those two views and reset sn_up_code to an empty string whenever a product comes back. Submit then probably falls through to its existing "请先选择SN号" check. The return-flow screen AllowBackActivity has the same branch, so it needs the same reset. In the goods list callback, the code appends the last element's serial unconditionally after the loop, which throws when listDes is empty. I'll guard that append with an emptiness check rather than restructure the join.

A test should run both screens through the same sequence: choose a partner, a product and some SNs, then switch product. It should assert that the SN and count text are empty and that submitting shows the "请先选择SN号" toast.